Two lookup methods in the download install-info registry, findSplit and getByStatus, iterate over the stored infos as plain Objects and cast each one to DownloadInstallInfo by hand. The casts are noise and hide the real element type. Both loops should read over the typed values directly, with no change in behaviour.

findSplit walks infos.values() as Object and casts each entry to DownloadInstallInfo to reach splitInfos. It returns the first split whose currentDownloadId matches and whose getPosition() equals downloadType. getByStatus loops the same way, casts into a local installInfo, and collects the entries whose getDownloadType() equals downloadType. I want to type the loop variable as DownloadInstallInfo and drop the casts, keeping the same conditions and return values. This only compiles if infos is declared with DownloadInstallInfo as its value type, so I still need to check that declaration. If it is raw or wider, the loop will not compile, and the fix belongs in the declaration, not in another cast.

I am leaving getByStatus's raw List and ArrayList return type alone, because its callers probably rely on it, and changing that would spread this edit beyond the two loops. The cast could only fail before if a non-DownloadInstallInfo value sat in the map, so typed iteration shouldn't change runtime behaviour. A quick test should confirm that findSplit still matches on both the id and the position, and that getByStatus returns exactly the entries with the matching download type.